The toggle row model is out of step with the project's shared view-styling helpers. It calls `bindLayoutProperties` and `resetViewState`, and it builds `DefaultProperties` with the parameter names `margins`, `border` and `radius`. The other row models are moving to one consistent API: one apply call, one reset call, and the property names `margin`, `borderWidth` and `cornerRadius`. The toggle row should use that same API, so the module builds against one set of names. Its appearance and behaviour must not change: same defaults, zero-width borders, and the same click and recycle handling.

`ToggleInputModel` styles three views when it binds. `layoutToggle` gets full-width, wrap-content defaults with a transparent background and padding of 12, 12, 2, 12. `tvToggle` uses the constraint-layout match-parent width and padding 0, 0, 10, 0. `switchToggle` is cleared with `resetViewState`. In `unbind`, all three views go through `resetViewState`, and the switch handler is detached. Every styling call goes through `bindLayoutProperties`, with a `DefaultProperties` that uses `margins`, `border` and `radius`.

The neighbouring models each reach for a differently named helper for the same job. `RichContentRowModel` uses `applyDefaultProperties` with `corners`/`border`. The carousel item uses `setupCarouselItem` with `backgroundColor`. `TabRowModel` uses `applyRowProperties`. They are all being folded into `applyViewProperties` and `resetView`. The `DefaultProperties` arguments settle on `margin`, `borderWidth` and `cornerRadius`, and the trailing parent colour is named `parentBackgroundColor`. Once the old names go away, this file stops compiling unless it moves too. So the job here is mostly a rename, not a behaviour change.

I could keep thin aliases named `bindLayoutProperties` and `resetViewState` that forward to the new functions. That would spare this file any edits. But it would keep the very naming sprawl this cleanup exists to remove, so I'll call `applyViewProperties` and `resetView` directly. The positional shape stays as it is: field, click listener (null here), defaults, then the trailing parent background colour (also null). Those two nulls keep their meaning. The apply call still receives no click listener, because the row's tap handling is wired separately below.

`getDefaultToggleBorderWidthDp()` is used for both views' `borderWidth`. I want it to resolve inside this file rather than depend on some shared top-level helper whose name could drift again. I'll define it as a private file-level function returning four zero floats. That matches the zero border widths the other models pass explicitly, and it keeps the 0, 0, 0, 0 default in one spot for both calls. A private top-level function also avoids clashing with any same-named helper elsewhere in the package; it is probably worth a quick search to confirm there isn't one already.

There are edge cases to keep. `field.label` may be optional, and I need to confirm that `applyViewProperties` accepts a nullable field the way the old function did. `resetView` has to return the switch, label and container to a clean state before reuse, just as `resetViewState` did. Otherwise recycled rows could carry padding or backgrounds from a previous bind. The unbind order stays the same: reset the views, then detach the checked-change handler, so a recycled switch can't call back into a stale model. The rename must not touch `bindToggleField` or `setLayoutGravity`. Other callers of the old helpers, in files I'm not editing here, also need checking so nothing still references the removed names.

For tests, a bind/unbind check on this model should pin down that the container and label end up with the same padding, width and height, and transparent background as before. Borders should stay at zero width. After unbind, each view should be reset, and toggling the recycled switch should not fire this model's value-changed listener. A compile check of the whole module will catch any remaining reference to the old names.